The live guide reload does not build against the browse view model. It treats the selected channel, the current section and the guide's fetch status as types that the view model's state does not use. Reloading a channel's guide should compile and behave as before. Stale fetches stay dropped, and the guide shows ready, empty or error for the channel.

ReloadCategory pauses unless retrying and then fetches listings. It returns early if the current channel id no longer matches request.id or the section is no longer live. Otherwise it stores the listings through tileCache.putEpg and writes a LiveGuideUiState that is READY or EMPTY; on failure it writes an error state. The problem is in the types. The request is declared as a NavigationCoordinator but is passed as the guide's channel, which the view model builds as a Tile. The section check compares against BrowseSection, while the state's section is a HomeSection. The guide status is passed as epg with EpgFetchStatus, but LiveGuideUiState takes status with LoadStatus.

I'll retype request as Tile, compare against HomeSection.LIVE, and use status with LoadStatus values. Renaming the model's own types to match this class would spread the mismatch elsewhere. The view model also has to expose state and tileCache. Its own failure paths should probably report ERROR as well, so both code paths agree. A test should check four things: a channel switch mid-fetch writes nothing, empty listings give EMPTY, non-empty listings are cached and give READY, and a thrown fetch gives ERROR.